The survey model classes, and several other models, call a helper class named `n_2` with one-letter methods `e` and `a`. This makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

`SurveyResult` imports `i.b0.d.n_2`, and its purpose is unclear from the name. The constructor calls `n_2.e(answerIds, "answerIds")`, which looks like a null check that reports the parameter name. `equals` compares `questionId` directly and uses `n_2.a` for a null-tolerant comparison of the `answerIds` lists. Nothing about `n_2` tells a reader this. The same pattern appears in `Answer`, `Survey`, `SurveyResults`, `Question`, `CouponDto`, `Currency`, `RowData` and `LeaderBoardData`, so I'll change them all together.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That way the call sites keep their current shape and probably their current semantics. A rewrite to `Objects.requireNonNull` or `Objects.equals` could change the exception type or message. I still need to confirm that nothing else depends on `n_2`, and that the Kotlin stdlib is on the classpath. A test should check that a null `answerIds` throws an exception naming "answerIds". It should also check that an empty list is accepted, and that `equals` holds for equal ids with equal lists but not when the lists differ in order.